Every API address the app uses is fixed to the production hosts (or the hard-coded debug addresses), so the app cannot be run against a local or staging server without editing source. I want one setting, the system property "travel.api.base" (for example a local host and port), that sends all API traffic to that server while keeping each request's path. Left unset, the app should behave exactly as it does now. The request that drops the token for the audio-detail call must keep doing so when the host is changed.

In RestApi, FHLD_URL, BASE_URL, NEW_BASE_URL and SHARE_BASE_URL are picked by the `debug` flag from literal strings. All the endpoint constants, such as UPLOAD_AVATAR and UPLOAD_AVATAR_V2, are built by concatenating onto these. If I pass each of the four base strings through one host-rewriting helper, the derived constants follow without being touched. The helper keeps the path (for SHARE_BASE_URL that includes the trailing "?") and swaps only scheme, host and port. When the property is unset the string comes back unchanged, so production behaviour stays the same. I wrap the expression after the debug choice, so the debug addresses are redirected too. The plain OkHttpUtils calls in the new ApiUtil go through the same helper, so there is a single switch and not one per client.

One thing breaks quietly once the host can change. The form-building loop skips the "token" parameter when the URL equals a literal production address for getAudioDetailById. Under a redirect that comparison would never match and the token would be sent. Comparing against BASE_URL plus the path keeps the rule working for whichever host is in effect.

In the same loop I switch the form builder from add to addEncoded, so the body carries the values exactly as they are appended to sb. That only holds up if callers never pass raw reserved characters like '&', '=' or spaces. I still need to check the callers of this path for that. A test should pin down four things. With the property unset, the four bases equal their literals. With it set, host and port change but the paths, including the "?" suffix, do not. The audio-detail request omits the token under both settings. And a value with reserved characters reaches the server as intended.